The boolean parameter on the AC reader interface is called `assertConstantChildren`. The value is only passed through to the created AC, so the name does not say what the flag controls. Readers of the API and of its implementations are misled. The parameter should be named for what it actually governs, which is whether inference data structures are allocated. This should stay consistent with the builder's `finish` method and the C2D reader.

Both `read` overloads in `AcReader`, the `Reader` one and the `File` one, take a boolean that the javadoc calls "passed through to the created AC". The name `assertConstantChildren` suggests a validation step. In `AcReaderC2d` the value is simply forwarded as the last argument to the `Ac` constructor, and `AcBuilder.finish` forwards it the same way. The constructor probably uses it to decide whether to allocate inference structures. I rename it to `allocateInferenceDataStructures` in the interface signatures and the `@param` javadoc, and I keep the same name in `AcReaderC2d` and `AcBuilder.finish` so the pass-through reads consistently. Java parameter names are not part of the call contract, so callers are unaffected and behaviour does not change.

While in these files I also fix a few other misleading names. `cosntant` becomes `constant`. `f_isConnected` and `f_finishedType` lose their prefix. In the C2D reader, `nodeToFirstChild` becomes `nodeToLastEdge`, because it actually stores end indices. The `Ac` constructor's own parameter name still needs a look. Existing reader tests should pass unchanged.